The callback that turns fused-location results into an Rx stream of GeoPoint is typed against opaque, unclear types and fields instead of Play Services' LocationCallback and RxJava's ObservableEmitter. It can't be wired cleanly into an Rx subscription or cancelled through the public location client. It should use those public APIs and log through the shared RemoteConfigLog, with the same forwarding behaviour.

Today GeoLocationCallback extends q3.b_2. It stores its emitter as tc.n_2, yet its constructor takes a gd.e.a_2. It reads the locations from locationResult.s. It reports availability as locationAvailability.v < 1000 and logs through app.logging.Logger. None of these names say what they are. The mismatch between the constructor parameter and the field type is also unclear. So I am retyping the class as a com.google.android.gms.location.LocationCallback that holds an io.reactivex.ObservableEmitter<GeoPoint>, and the constructor takes that same type. Results come from getLocations() and availability from isLocationAvailable(), rather than the numeric threshold. I believe the library method means the same thing, but the log text may differ slightly.

Forwarding stays the same: the last location is treated as the most recent. An empty result yields null, which deliverLocation drops without emitting. LocationCancelAction must move to Cancellable and LocationCallback, and call removeLocationUpdates with the identical callback instance. Whatever subscribes must register this callback with the fused client and set that cancel action on the emitter. A test should pin down three things: the last location is delivered, an empty result emits nothing, and disposing removes the same callback.